StepFragmentCallback dismisses its owner's progress indicator through a static helper on SetPinUserDataFragment, which ties a shared step callback to one screen. The callback should hide progress on whatever fragment owns it, on every path: progress, finish and retry.

The callback's onProgress and shouldRetry each start by calling SetPinUserDataFragment.hideProgress(this.owner), and onFinished calls it right after declaring its two locals. That routes the owner through a static method on one particular fragment. It probably works only while SetPinUserDataFragment keeps that helper and accepts this owner's type. The wider cleanup of how callbacks reach hideProgress changes these calls, so this file must change too. Asking the owner to hide its own progress is the most direct fix. I still need to confirm that the owner's declared type has an accessible instance hideProgress, and that no other caller depends on the SetPinUserDataFragment static.

The behaviour of all three methods otherwise stays as it is. onFinished still reads the user profile and picks the next fragment afterwards. shouldRetry still falls through its default-only switch. A test should check that each of the three callbacks dismisses the owner's progress indicator before doing anything else. It should also check that the retry decision and the fragment chosen in onFinished do not change.